The live wallpaper's swipe sensitivity is wrong for mid-size screens. A portrait device 1600 pixels tall does not get the 0.6 drag factor it should. Small screens get 0.6 instead of their own value. Landscape also keys off height instead of width. Swiping should feel consistent across resolutions.

In AlveTor, swipeSensitivity is picked from the screen's long side. The comment says values below 1280 should get 0.4. The portrait check `screenHeight <= 1280 && screenHeight < 1920` is inverted on its lower bound. Every height up to and including 1280 lands in the 0.6 branch, and heights from 1281 up to 1920 miss it. The landscape branch has the same inverted comparison on screenWidth. It also tests screenHeight against 1920, which looks like a copy-paste slip, since in landscape the width is the long side.

The fix is to make both checks a half-open range, 1280 inclusive to 1920 exclusive. Portrait uses screenHeight and landscape uses screenWidth on both ends. I'm keeping the existing branch structure and its other thresholds, and I still need to confirm that the neighbouring branches read correctly afterwards. A test should create the wallpaper at 900×1600 and assert swipeSensitivity is 0.6. Checks at exactly 1280, at 1920, and in landscape would also be worth adding.